The banner setup in the forgot-password screen stores the ad request and ad size in single-use local variables before applying them to the view, and it needs an extra import only for the size type. Tidy it so behaviour is unchanged but the code is shorter and clearer.

Right now the banner block in ForgetPassword_Activity fetches an AdRequest from ConstantData.getAdRequest(this) and an AdSize from ConstantData.getAdSize(this) into locals. It then calls adView.setAdSize and adView.loadAd with them. Each local is used exactly once, and the AdSize import exists only for that declaration. I'll pass the helper results straight into the two calls and drop the AdSize import. AdRequest stays imported in case the file uses it elsewhere; that needs a quick check before I decide.

The evaluation order changes slightly. The request is now built after setAdSize rather than before it. I don't expect getAdRequest to depend on the view's size, but I should probably confirm that inside ConstantData. The size still gets set before loadAd, which is the ordering that matters. The listener comment about showing the banner only after load stays as it is. A check only needs to show the banner still loads and collapses on failure as before.